Screens set up their title bar through a shared ToolBar widget, but each screen calls it with different method names for the same thing. Examples are withColors/setColors/setBackgroundAndTitleColor and withTitle/setTitleText. The toolbar API should be settled on one consistent set of names, and every screen, including this "全部" menu screen, should use it. That makes the setup readable and keeps it from drifting further.

In MenuAllActivity, initTb chains withColors, withTitle, withLeftButton and withLeftEnabled, then attaches a listener that calls finish() when the rl_left view is tapped. Other screens do the same setup under different names: setColors/setTitleText/setLeftButton/setLeftButtonEnabled, setBackgroundAndTitleColor/setBackButton/setLineVisible, and even title/setTitleMainText/setBackImage. The ToolBar is being given a single vocabulary: setToolBarColors, setTitle, setLeftIconAndText, setLeftVisibility, setRightIcon, setRightTextWithColor and setBottomLineVisible. That means every caller has to move over, not just this one.

I'm keeping the arguments and the call order exactly as they are. The listener body also stays as it is, and so do the `?.` safe calls after the left-button setter, since that setter probably still returns a nullable ToolBar. The remaining callers (more files than the ones I've listed) all need to compile against the new names. A build of the project is the real check. After that, a quick look should confirm that the title, colors, back button and its finish behaviour still look and act the same.